When a visit notification (such as a moved or cancelled appointment) and a chat notification are on screen together, tapping the visit one no longer opens the calendar on that visit's day. It opens with the chat's details instead. Each notification should open what it describes, whatever else arrives after it.

Chat notifications build a MainActivity intent with request code 0 and FLAG_UPDATE_CURRENT, and the comment there says they all share one PendingIntent. The appointment branch, which puts "type" and "payload" extras on its intent, also calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Its intent probably also targets MainActivity with no action or data, so the two branches match to the same PendingIntent. Whichever notification arrives last overwrites the extras. When a chat arrives after a visit notification, the visit's content intent carries the chat's extras.

I want to pass notifyId as the request code in the appointment branch, so each visit notification gets its own PendingIntent. It already identifies that notification. I prefer this to adding an action or data to the intent, which MainActivity would then have to handle. I still need to check how notifyId is produced. If it can be 0, it would collide with chat again. Chat keeps sharing request code 0, so I narrow its comment to say that only chat notifications share it. The test should post a reschedule notification and then a chat one, check that both are shown, and check that tapping the visit notification opens the calendar on its day.